The manually driven animator and the particle code built around it rely on a private copy of the animation framework. That copy includes its own value animator, listener, evaluator and keyframe types. We want them to run on the standard Android animation classes instead, so the private copy can be dropped. Listeners, evaluators and update callbacks should then plug straight into the platform API, and particle motion must behave exactly as it does today.

TimedValueAnimator extends ValueAnimator2 and is advanced by hand from update calls rather than by the system choreographer. Its factories take the matching private types: ofObject takes a TypeEvaluator2, and ofKeyframes passes the raw Keyframe array straight to setValues. When it finishes, it clones getListeners() and casts each entry to Animator2.AnimatorListener to call onAnimationEnd. The particle pieces, SinPathEvaluator and ParticleUpdateListener, implement the private evaluator and update-listener interfaces. Nothing can take a stock Android evaluator or listener.

I'll make TimedValueAnimator extend android.animation.ValueAnimator and import Animator, Keyframe, PropertyValuesHolder, TypeEvaluator and ValueAnimator. The platform setValues expects PropertyValuesHolder objects, not keyframes, so ofKeyframes has to wrap them with PropertyValuesHolder.ofKeyframe under a single property name, here "value". ofObject should take the platform TypeEvaluator. The end-notification loop then casts to Animator.AnimatorListener. SinPathEvaluator and ParticleUpdateListener move to the platform interfaces, and onAnimationUpdate now receives a ValueAnimator. Other users of the private types probably need the same treatment, and I still need to check them.

One risk is the hand-driven start time. The platform ValueAnimator keeps its own timing state, so a test should drive update manually and pin three things. Fractions and animated values must match the old curve. Keyframe animations must report the expected getAnimatedValue. End listeners must fire exactly once, and after that update must do nothing.